The card views in the info-flow build their layout params with bare numbers like -1 and -2 for width and height. In SpecialHeadCard this covers the row layout, the title and "new" tag texts, the icon view and the tag text. A reader has to remember which number means fill-the-parent and which means size-to-content, and mixing them up is easy. The values should be written as the framework's named sizing constants, so the code states its intent and is easier to review. Layout behaviour must stay exactly the same. The same cleanup is wanted across the other card classes.

SpecialHeadCard sets up its child views in code, and every LayoutParams constructor gets its sizes as raw integers. The rowLayout gets FrameLayout params of -1 by -2 and is added with a top margin and TOP gravity. The titleText gets LinearLayout params of -2 by -1, and the newTagText gets -2 by a computed newTagText_height. The iconView gets FrameLayout params of -2 by -2 with RIGHT gravity, and the tagText gets LinearLayout params of -2 by -2 with CENTER_VERTICAL gravity. The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning is hidden, and a transposed -1/-2 looks almost the same as a correct line.

My plan is to replace each sentinel with the named constant on the same LayoutParams class being built. For FrameLayout.LayoutParams I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for LinearLayout.LayoutParams the LinearLayout ones. Both resolve to the inherited ViewGroup.LayoutParams fields, so the compiled values do not change. I could write ViewGroup.LayoutParams everywhere and add one import instead. Qualifying through the concrete class reads more naturally next to the constructor call, though, and this file already references FrameLayout and LinearLayout, so it needs no new import.

Where a dimension is a real pixel value, I leave it alone. That includes newTagText_height here, the computed scroll height in RecommendCard, videoHeight and the 1px divider in VideoCardWidget. Only the sentinel argument in those calls changes. Margins, paddings and gravities stay untouched too. The one spot that needs care is where a bare -1 is assigned to a field rather than passed to a constructor, as with videoLayoutParams.width in VideoCardWidget. The ViewGroup.addView(view, width, height) overload used in InterestSelectionCard is the same kind of case. There ViewGroup.LayoutParams is the natural qualifier, so those files need an added ViewGroup import. A comment that explains "-1 is MATCH_PARENT" becomes redundant and should be trimmed so it doesn't describe a literal that is gone.

The same pattern shows up in RecommendCard, BaseCardWidget, VideoCardWidget, InterestSelectionCard and probably more card classes, so I'll search the whole package for LayoutParams calls with negative literals and convert them consistently. I have to keep the width/height order exactly as it is. Swapping order while rewriting is the one way this cleanup could change behaviour. I should also make sure no negative literal is used for anything other than a sizing sentinel before replacing it.

Since this is a no-op refactor, there is no new behaviour to test. What a check should pin down is that each card's measured layout is unchanged. In particular, rowLayout should still fill the width and wrap its height, and titleText should still wrap its width and match its height. The icon should still wrap and sit right-aligned. Inflating the card in a layout test and comparing the children's LayoutParams width and height against the constants would catch an accidental swap. Beyond that, a compile and a visual pass over the special head card should be enough.